Pressing Back on the pattern lock that appears when the app starts is meant to close the whole app. That includes stopping the background device-search service, and the saved unlock pattern must be left alone. Nothing in the gesture tests covers this. The only Back-key check today is for the screen-off lock, where Back is supposed to do nothing. I want a regression test for the launch-time case, so that a later change to the lock screen or the start screen cannot quietly leave the app open, leave the search running, or wipe the pattern.

The existing gesture tests cover setting a pattern, toggling the app lock, and the screen-off lock. In the screen-off lock, pressing Back on GesturesPasswordActivity leaves it running (assertFalse on isFinishing), and three wrong patterns send the user to login. The lock raised by Appstart at launch has no coverage. On that path Back is expected to end the app rather than be ignored. The flow has three parts: GesturesPasswordActivity returns a result, Appstart reacts to it, and the teardown stops SearchDeviceService. None of those three steps is pinned down.

To reach the launch lock I have to reproduce the state Appstart probably checks before it shows the lock. That means the "count" preference set to 1 so it is not treated as a first run, an app_password stored under "appPassWord", and saved login data through Tooles.saveLoginData with BOX_ID and BOX_PASSWORD. After that, Appstart's setup should start the lock for a result. I pick that request up with getNextStartedActivityForResult and build the gesture activity from the same intent. Building from the real intent matters because the lock type it carries is what separates this case from the type-2 screen-off lock.

Stopping the search service probably depends on Appstart seeing that service as running. I think it looks that up through ActivityManager, but I still need to confirm exactly what it queries. Robolectric reports no running services by default, so I register a RunningServiceInfo whose component is SearchDeviceService through the ActivityManager shadow. Without that, the test could pass or fail for the wrong reason, because the stop call might never be reached at all.

I check the round trip in two halves instead of relying on Robolectric to forward the result for me. First, Back sent through onKeyDown must make the gesture activity finish with a result intent whose "state" extra is 2. Then I give that result code and intent to Appstart with receiveResult and assert that Appstart is finishing. Splitting it this way shows which side broke if the test fails. Next I drive Appstart through pause, stop and destroy, and I expect the next stopped service to carry the action "com.start.searchdeviceserver". It seems the service is addressed by that action string and not by its class, so I assert on the action. Last, storedPattern() must still return PATTERN. Leaving the app this way must not clear the lock.

There is one edge case I keep in view. The assertion on the stopped service could pass because some earlier step already stopped the service, not because the teardown did. That is why the check comes right after destroy and reads only the next stopped service. I also leave the screen-off test's assertion that Back does nothing untouched. The two tests together pin down the two lock types behaving differently.

The new test needs imports for ActivityManager, ComponentName, Context, KeyEvent, SearchDeviceService and Collections. Once KeyEvent is imported, the screen-off test's fully qualified android.view.KeyEvent calls can use the short name. That is only tidying and its behaviour stays the same. No production code has to change. This is purely a test of behaviour the app is expected to have already.